In the task class list, a class with no description shows wrong or stale details: its participant count, role-dependent parts and work button are not refreshed, and a description from another class can appear. Every item should show its own data, with the description hidden when absent.

In the list adapter's binding code, everything after the title is nested inside a check that `getDescription()` is not null. When a class has a null description, the join count text, the `getIdentity()` switch and the `work_touch` visibility are never set, so a recycled view keeps whatever the previous class left there. When the description is null or empty, `R.id.introduce` is also never hidden, so a reused row can show another class's description.

I'll merge the null and empty checks into one condition that sets and shows `introduce`, add an else that hides it, and close that block right there so the join count, identity switch and work button binding run for every item. Resetting state explicitly in the else branch matters because views are recycled. A test should bind a class with a description and then one with a null description to the same holder. It should check that the introduce view is hidden and that the join count and role views reflect the second class.